The battery-optimization exemption prompt on Smartisan devices reads and writes its "power_checked" flag through an accessor on PowerCache that no longer fits how PowerCache exposes its shared store. MainActivity needs to use the current access point so it builds again and the prompt still appears only once.

On Smartisan devices, MainActivity checks a "power_checked" boolean in PowerCache before it launches the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. After starting that activity it sets the flag to true, so the request is made once. Other brands get the intent on every call until the app is exempt. Both the read and the write go through PowerCache.instance. PowerCache's shared store is probably now reached as PowerCache.cache instead. If so, these two references no longer resolve.

The smallest fix is to point both calls at PowerCache.cache and keep the same key and the same getBoolean/putBoolean calls. That leaves the one-shot behaviour as it is. The key has to stay "power_checked" so that a flag stored earlier still counts. I still need to search the project for any other use of PowerCache.instance and update it the same way. A test should show that on a Smartisan brand the intent fires only while the flag is false and that the flag is set afterward.